The shopkeeper list screen's view model no longer builds against the shared modules. The networking helper has moved, the shopkeeper and label models have new property-style fields and constructor names, the enums have a new lookup by numeric id, and the repository, string and rpx helpers have new signatures. The screen needs to build again against these APIs with exactly the behaviour it has today: the same totals row, the same per-shopkeeper rows and label widths, the same filters and sorting, and the same fallback messages. The sale rank and shopkeeper detail screens are being moved to the same APIs.

Today the view model builds its `ShopkeeperRepository` from `RetrofitHelper.instance` in the old `net` package. It fills `ShopkeeperDataModel` and `ShopkeeperLabelDataModel` through Java-style setters such as `setData`, `setPersonalSale` and `setWidth`. It turns numeric filter ids into enums with `valueOf`, computes rpx sizes with a free `rpxToPx(x)` function, and reads strings with `getString`. Every one of these has a new form in the shared code. `ShopkeeperLabelDataModel` is now a Kotlin class with plain `var` string fields that default to empty. `ShopkeeperSortDataModel` sets `item.sort` directly. The sale rank and detail view models are moving to `ApiRetrofitHelper`, and the sale rank view model to `getString2`. This file is simply out of step with all of that.

I could add compatibility shims in the shared modules instead: a `RetrofitHelper` alias, setter wrappers, or `valueOf` overloads that take an Int. That would keep two styles alive, and the neighbouring view models are moving to the new calls anyway. So I'll update the call sites to match. Setters become property assignments (`labelData.personalSale = ...`, `totalData.data = ...`, `requestParams.sortFiled = ...`). The `ShopkeeperDataModel` constructor arguments take their new names: `layoutId`, `avatarUrl`, `nickname`, `userId`, `labelIcon`, `labelWidth` and `orderListRoute`. The repository call takes `bean` and `pageNo`. Filters set `searchShopkeeperId`. The request params expose the role through `getGreatSaleRoleType()`.

This has to stay a rename with no change in behaviour, so I'll check each computed value. The badge width keeps its `size.height > 0` guard, so a missing height still gives 0 and never divides by zero. Writing `15f.rpxToPx()` should give the same value as `rpxToPx(15f)`, and the same goes for the 132f offset in `totalWidth`. The role `when` branches keep the same set of fields for each role. The "- -" placeholder for `groupSale` and `groupInvite` still applies only when `levelOrdinal` is known, is neither partner nor tutor, and the source value is null or 0.

There are a few places where the new API might differ in meaning and still need a look. `fromValue` on `ShopkeeperType`, `TimeType` and `GreatSaleRoleType` takes the numeric id. I should check what it returns for an id it doesn't know, because `requestParams` stores the result directly. The poster failure path now goes through `HttpResponse.nullIfEmpty(response.message)`. An empty or null message must still fall through to `usercenter_share_poster_fail`, as the no-data and network-error branches do with their own `takeIf { it.isNotEmpty() }` checks. `getString2` should resolve the same resources as `getString` did.

Outside this file, the shared model and enum types are changing alongside it. The sale rank and shopkeeper detail view models are moving to `ApiRetrofitHelper`, `getString2` and the renamed repository methods. Any other caller of the old setters or of `valueOf` on these enums will probably break the same way and needs the same treatment. The list adapter or layouts that read the `ShopkeeperDataModel` fields should be checked for the renamed properties.

A test should pin down the mapping. For each role branch, a known `StatisticalDataBean` should fill only the expected label fields and use the matching width weight: `personalShow`, `smallGroupShow`, `bigGroupShow` or `allShow`. The "- -" rule should apply under exactly the condition above. The totals row should appear only on page 1 with no shopkeeper id and a non-null total. A thrown repository call should still yield `HttpResponse(status = false)`. The brand and time filter ids should map to the same enum values as before.